Removing a banner from JS only hides it. The bridge keeps the same BannerAD for that placeId, and its ad view stays attached and alive. A removed banner should actually go away, and a later request for that id should start fresh instead of reviving the old one.

Right now BannerJSBridge.remove looks the banner up with getAD. That lookup creates the instance on first use and never drops it. remove then posts hideAd to the main looper, so the map entry stays forever and the MaxAdView is still in the layout. Because of that, "remove" behaves the same as hide. The class comment even promises that entries are never removed. What I want is to take the entry out of sADMap with remove(placeId), which returns null when nothing is stored. That way, calling remove for an unknown id no longer creates a banner only to hide it. I also want the post to call a new destroyAd on BannerAD, which detaches adView from getAdLayout(), destroys it and nulls it.

I'm not reusing hideAd, because it leaves the view alive. destroyAd guards against a null adView, so a second call or a never-loaded ad is harmless. After removal, getAD for the same id should build a new instance, and the comment needs to say so. A test should check exactly that: remove, then getAD returns a different object. It should also check that a remove on an unknown id creates nothing.